After a PAN check, the PAN details screen should show the customer's name and date of birth from the current session, but today it reads them straight from a field on the user store. That value may not match what the store reports for the session. The screen should show the session's current name when the PAN is verified but not yet saved, and the date of birth when saved.

In the block that runs once isPanVerified or isPanSaved is set, VerifyPanDetailsFragment reads getLinkPanViewModel().userRepository.userDetails directly, in four places. When the PAN is verified but not saved, it puts UserRepository.getProfileName(...) into panStatusText. Otherwise it puts the date of birth, formatted with AmountFormatter.format(4, ...), into dobText, but only if both getProfile() and getCustomer_dob() are non-null; failing that, the field is cleared. Reading the field skips whatever the repository does when it hands out user details. That access is probably meant to go through getUserDetails(), and the field may be empty or out of date when this screen opens. I will switch every read to getUserDetails() and leave the branching and null checks alone.

I could read the value once into a local variable. But keeping each call in place keeps the change small and matches how the rest of the block is written. The null guard on the profile and on the date still applies, since the getter can return a profile without a date. Other places that touch the field probably need the same change, and I still need to look for them. A Robolectric test with a stub backend should check three cases: the name shows after a verified but unsaved result, the formatted date of birth shows after a saved result, and dobText is cleared when the profile has no date.